The dialog classes call setContentView with bare numbers (-1, -2) as width and height, and one of them carries a comment explaining what those numbers mean. A reader has to know the LayoutParams values to follow the code. The sizing should read clearly and behave exactly as it does today.

Today OrderCodeDialog passes -2, -2 to GeekDialog.setContentView, so it wraps its content in both directions. The bottom-sheet style dialogs (SexDialog, ShareDialog, InputDialog, PublishDialog, BuyTicketDialog) and SignSuccessDialog pass -1, -2, meaning full width and wrapped height. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and BuyTicketDialog needs a comment to explain them.

I'll replace each literal with the framework constant and add the android.view.ViewGroup import to every file. I'm not adding new constants or a helper in GeekDialog, because the platform names already say what the values are. With the constants in place, the BuyTicketDialog comment is redundant and can go. The constant values are identical, so no dialog's size or behaviour changes. Tests can't tell the difference. A quick visual check that OrderCodeDialog still wraps, and the bottom dialogs still span the full width, is enough.